Layout sizes and gravity values are written as bare integers in many places, such as -1, -2, 80 and 83, and often need a comment to explain them. Readers have to decode these numbers. Replace them with the named Android framework constants. Behaviour must not change.

In the island map screen, the rank-item loop adds each IslandRankItemView to mViewFlipper with the literal sizes -1 and -2. A comment is there only to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. Other places in the codebase have the same habit. Popup constructors pass -1/-2 sizes. ViewUtils.setViewSize is called with -1. setPopupGravity takes 80 or 83. One dialog uses setBackgroundColor(0). I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Gravity.BOTTOM | Gravity.LEFT, and Color.TRANSPARENT, because these are the standard names for exactly those values.

Here I need to import android.view.ViewGroup. Once the constants explain themselves, the comment can go. The resulting integers are the same, so the flipper children keep the same layout. Nothing new needs testing. A build check, plus a quick look that each replacement maps to the same value, is enough. In particular, 83 should equal BOTTOM|LEFT and not BOTTOM|START.